The test helper for the leaderboards tests writes usercache.json itself as a bare JSON array of name and uuid pairs, and only at the moment the game starts. That file may not match the form the game actually reads and writes. Player names in tests should be recorded through the game's own user cache, in its real format, as soon as a name is given.

Right now TestWorld keeps a JsonArray field, userCache. Each call to name() adds a small object with "name" and "uuid" to it, and start() dumps the array into usercache.json before building the Game. The tests therefore depend on my guess at the file format. The real cache may store more fields, such as an expiry, so what the tests write can quietly drift from what the game produces. The file also only exists after start(), so a test that names players without starting the game never gets a cache file at all.

I'll have name() build a class_3312 on dir.resolve("usercache.json") and add a GameProfile(uuid, name). The game then writes the file in its own format, right away. The gson imports and the field can go, and start() no longer throws IOException, so callers that declare or catch it probably need a look. A new cache is built per call, so I should confirm that it loads existing entries from the file before adding, or several names would overwrite each other. A test should name two players, start the game, and check that both names resolve on the leaderboard.